The live TV player screen no longer builds against the rest of the app. It still refers to broadcast types, model classes, a reactive library and App accessors that the app has since moved away from, so the screen cannot be compiled or opened. I want it working again on the current stack. Given a broadcast id passed through its intent, it should load that broadcast, play its live HLS stream in the Brightcove view and report the play to analytics. The older live player needs to stay usable while the rest of the app moves on.

Right now the activity asks the app's broadcast repository for the media of a BroadcastId read from the intent. It chains calls on a reactive type through imports and a qualified call whose names (g.a.c0.b_2, g.a.e0.g_2, g.a.b0.b.a) are unclear. It keeps the subscription in a field of that unclear type. It then casts the result to a BroadcastMediaModel from the app's own models package and reads the URL through liveTv().videoRendition.videoCloud.url. None of this matches what the rest of the app uses now. createIntent already puts a BroadcastMediaModelId into the intent, yet the read casts it to BroadcastId. That probably only worked while one type extended the other.

I'll move the screen onto RxJava 3 and the shared model package, nz.co.minonia.common. The field becomes a Disposable, observeOn uses AndroidSchedulers.mainThread(), and the result goes to subscribe with a success lambda and an error lambda. The intent extra is read as a BroadcastMediaModelId, which is the type createIntent writes. The stream URL comes from liveTv().getVideoRendition().getHlsUrl(). I could rewrite the screen around the newer player state in App, but a smaller port keeps this older screen alive with the least risk.

Other code has to move with it. PlaybackRepository needs a getBroadcastMedia that takes an id and extras and returns a deferred Single of the media model. App needs getBroadcastRepository handing back that same repository, and a static getAnalytics so the Java call site still compiles. For now getAnalytics returns a tracker that tracks nothing, so trackLiveStreamPlay has no effect until a real tracker is wired in. The AlertDialogFragment the activity implements has to exist under screens.dialog with its listener and builder. Where broadcastRequest gets disposed still needs a look against the Disposable type.

On edge cases, the success lambda casts the result to BroadcastMediaModel, so any other result type throws there, as the comment says. The null extras argument has to be accepted by the new repository method. A test should check that a broadcast id in the intent leads to the rendition's HLS URL being set on the video view and playback starting, with the work observed on the main thread. It should also check that a failed load reaches the error callback instead of crashing the screen.